The panel types are written as bare integers (4096, 4097, 4098) across the Wi-Fi code: the UDP single-cast receiver, the UDP broadcaster, the TCP connectivity thread, the TCP service and the TCP input reader. Nothing says which number is the main panel, which is the extending panel and which is the IR panel, so reading or changing the port and branch logic means remembering the numbers. A typo would compile silently. I want every one of these checks to refer to the panel types by name, from one shared definition. Behaviour must not change.

Today UDPSingleCastImpl compares panelType against literal numbers in several places. 4096 selects port 11281, and any other type gets 11282. 4098 binds the socket to all local addresses, while other types bind to pair.first. The event switch sends 4096 to onUDPSingleCastReceived and sends 4097 and 4098 to onExtendingPanelReceived. The two handlers then guard against the wrong types with the same literals. The same numbers appear in TCPConnectivityThread (port 9099 vs 18112, heartbeat only for 4096), TCPConnectivityService (default extra value, IR search gating), UDPBroadcastImpl, and TCPReadInputStreamThread (offline event only for 4096). The meaning lives only in comments, and those comments also just repeat the numbers.

I'm replacing the literals with named constants: PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND and PANEL_TYPE_IR. I'm static-importing them from the Kotlin ConstantKt class in com.valravia.sku, so the values exist in one place. I considered a per-class private constant or a Java enum. Per-class constants would duplicate the values five times. An enum would change the int panelType fields, the intent extra and the event API, which is far more than a naming change. The switch in the event handler needs compile-time constants for its case labels. So the Kotlin values must be declared as const val; a plain top-level val would not compile as a case label. I still need to confirm that in the constants file.

Every edit is a one-to-one swap: 4096 becomes MAIN, 4097 becomes EXTEND, 4098 becomes IR. The port numbers 11281, 11282, 9099 and 18112 stay as literals. The default for KEY_TCP_SERVER_PANEL_TYPE remains the main type. The comments that quote the raw numbers can stay, because they still document the value behind each name.

A test should pin the constant values to 4096, 4097 and 4098, so that any renumbering fails loudly. It should also check that the port choice and the event dispatch per panel type match what they were before.